Several 2D filters (PreviewFrameFilter, SkinColorFilter, BeautySharpFilter and BeautyFilterGroup's SmoothFilter) each carry their own identical copy of the standard vertex shader. Keep a single source for that shader so the filters cannot drift apart and a fix only needs making once.

Each of these filters extends DefaultFilter and declares its own private static VERTEX_SHADER. Every copy is the same: it applies uMVPMatrix to aPosition and passes (uTexMatrix * aTextureCoord).xy on as vTextureCoord. DefaultFilter already holds the same string, but it is private, so subclasses cannot see it and have had to paste their own. The fix is to make DefaultFilter's constant protected, give it a short doc comment, and delete the subclass copies. The name stays the same, so existing references to VERTEX_SHADER in the subclasses now resolve to the inherited field. I prefer this to a shared utility class because the constant already lives in the common base class.

The fragment shaders in these filters declare vTextureCoord and stay unchanged. PreviewFrameFilter also keeps its own fragment shader for the YUV conversion. I still need to check whether any other subclass or nested class declares a VERTEX_SHADER that differs from the base one. Such a copy would hide the inherited field and must be kept. I also need to check for any code that reads the field through a specific class name. A test should confirm that each filter's program compiles and links with the inherited shader and that its output is unchanged.